When I share from the main screen, the shared subject and text use the web page's own document title. That title can be empty or differ from the page name shown in the app's title bar. I want the share to carry the same title the user sees in the app, followed by the current page URL.

Right now the share case in the menu handler builds an ACTION_SEND intent. It fills EXTRA_SUBJECT with infoWebView.getTitle() and EXTRA_TEXT with that title plus a space and infoWebView.getUrl(). The web view's title is whatever the loaded document reports. It can be missing or stale while a page is loading, and it need not match what title_name shows. So the shared message can disagree with the visible header or start with a bare "null"-like gap.

I'll read title_name.getText().toString() once into a local and use it for both the subject and the text prefix. I'll keep the URL from infoWebView.getUrl(), because the header only holds a name and not a link. Should the header text be empty, the subject is simply empty, which beats a mismatched title. It's probably worth checking where title_name gets updated, so it tracks page changes. A Robolectric test should click R.id.share and assert on the chooser's wrapped intent. The subject should equal the title bar text, and the text should be that title, a space, then the web view's last URL.